The rewards home test only checks how the program reaches the home (settings Up) and that its menu opens the quit screen. It never checks what the home actually shows or what its Compose entries do. A member's balance could stop loading, and the exchange entry could stop opening the exchange screen, and no test would fail. We want the tests to cover two things: the home shows the member's balance from the server once it loads, with the progress view hidden, and tapping the home's exchange entry opens the exchange screen.

Right now the test class gets to RewardsMainActivity the way a user does. It follows the notification settings' rewards link to the settings screen, then takes Up, and builds the home from the intent that Up started. Its existing tests look at the toolbar and the menu that opens the quit screen. The part the home draws with Compose inside R.id.compose_view is never looked at. That is where the balance and the entries such as exchange live.

I want two tests. The first opens the home, waits until the text "1,200" shows, and then checks that history_container_layout is VISIBLE and progress_layout is GONE. I expect "1,200" to be the balance the test server returns, formatted. That is an inference I should confirm against the fake response the test config serves. The second waits for the text of R.string.srs_exchange, clicks it, and checks that the next started activity is RewardsExchangeActivity.

Robolectric has no Espresso-style Compose rule wired into this setup, and these tests drive real activities, not a createComposeRule host. So I will read the semantics tree directly. The compose view's first child is the AndroidComposeView, which implements ViewRootForTest. Its getSemanticsOwner().getRootSemanticsNode() gives me the merged tree, which matches what a user sees. A recursive find looks for a node whose SemanticsProperties.Text list contains an AnnotatedString with exactly the wanted text. If the compose view has no child yet, the helper returns null instead of throwing, so waitFor can keep polling. To click, I take the OnClick action from the node's config and invoke its Function0. The unchecked cast needs a suppression. In the merged tree the clickable parent carries the merged text, so the node I find should be the one that holds OnClick. If it were not, get would throw, which is a clear failure.

The bigger risk is outside this file. Compose's AndroidUiDispatcher.Main is a process-wide singleton. It posts one trampoline or frame run to the main looper and does not post again until that run executes. When a test ends with a run still posted, Robolectric drops that looper queue, and every later Compose screen in the same process never recomposes. These new tests would then hang or fail depending on order. So the test application's per-test reset also needs to clear the scheduledTrampolineDispatch and scheduledFrameDispatch flags through reflection and dispatch an empty runnable, so the dispatcher posts a fresh run. It should do this only if the lazy Main was already created and one of the flags is set. Otherwise it does nothing and does not create the dispatcher early.

Edge cases are mostly about timing. The balance arrives asynchronously, so both checks must wait rather than assert right away. Matching exact text avoids false hits on partial strings. I will also update the class comment to say the home shows the server balance and that its entries open the exchange.

The tests should pin down three things: the loaded balance text appears, the history container is visible while the progress view is gone, and clicking the exchange entry starts RewardsExchangeActivity.